The puzzle screen's clock carries a stored upper limit that only adds state and a check to every tick, and it no longer matches how the puzzles are meant to be timed. The clock should count up each second from zero until the puzzle explicitly stops it. Separately, adding entries to the boom menu should build against the menu button's current builder API, since the builder class used today no longer fits. Existing callers of the timer and boom helpers should keep working unchanged.

Right now `startTimer(maxTime)` cancels any running clock, stores `maxTime` in a field, resets `usedTime` to zero and posts the `timer` runnable. Each tick checks `usedTime < maxTime`, and only then increments, calls `updateUsedTime(usedTime, 1)` and reposts itself. So the clock quietly stops once it reaches the limit. I want it to keep counting until `endTimer` is called, so the field and the check go away and the runnable always increments, updates and reposts.

I keep the `maxTime` parameter on `startTimer` instead of dropping it. Removing it would mean touching every subclass that starts a timer for no real gain. I'll add a short doc comment so nobody expects the argument to act as a cap. The rest of the start path stays as it is: `endTimer()` first, `usedTime = 0`, `updateUsedTime(0, 0)`, then a one-second delay. Stopping now relies entirely on `endTimer` removing the callback. I should check that every exit path, such as pausing, finishing a puzzle or leaving the activity, still calls it. Otherwise the handler keeps reposting forever.

For the boom menu, `addBoom` builds entries with the standalone `BoomButtonBuilder`. The menu button's API now exposes its builder as a nested `BoomMenuButton.Builder` taking the same image resource, text and listener. I switch to that and drop the old import. That probably goes with changes in the other files. A test should check that `usedTime` keeps rising past any value passed to `startTimer`, that it stops after `endTimer`, and that restarting resets it to zero.